When the installed properties file is missing or unreadable, only the first call to getInstance fails. Every later call quietly returns an instance with no properties loaded. Each call should fail for as long as the file cannot be read. Once the file is readable, the next call should load it and keep that instance for later calls.

In getInstance, the new object is stored in the static instance field before loadProperties runs. If loadProperties throws a RuntimeException wrapping the IOException message, the field is already non-null. The first caller sees the error, but every later caller skips the null check and gets an object with an empty installedProperties. That hides the failure and means the cache can never be retried.

I build and load the object in a local variable and assign the field only after loadProperties returns. A failed read then leaves instance null, so the next call tries again. I prefer this to nulling the field inside a catch block because a half-built object is never published at all. I also update the comments in getInstance and loadProperties so they describe the new behaviour. Callers that relied on later calls not throwing probably need a look.

A test should check that two calls with no file both throw. It should then check that once the file exists, a call returns the loaded values, and the next call returns the same object.